On the shake screen, the "network not smooth" toast misbehaves. Loading several pages in a row leaves earlier 10-second timers running. Leaving the screen can still fire the toast later. The progress check also runs off the UI thread. I want at most one pending slow-load warning per page load, checked properly, and none after the screen is destroyed.

Right now `onPageStarted` creates a new `Timer` into `mTimer` every time without cancelling the previous one, so each navigation leaves an older timer alive. When the task fires it reads `contentView.getProgress()` from the timer thread, and it only cancels and purges `mTimer` inside the `< 100` branch. It also goes through the field, so it may cancel whichever timer is current rather than its own. Nothing stops the timer in `onDestroy`, which only unregisters the sensor listener, so the toast can appear against a finished activity.

My fix: cancel any existing `mTimer` before making a new one, and capture the new instance in a final local `timer` so the task always cancels and purges its own timer, whatever the progress. I'll move the progress check into the `runOnUiThread` runnable so the WebView is touched only on the main thread. In `onDestroy` I'll cancel `mTimer` if it isn't null. A test should start two loads back to back and confirm only the latest timer can warn. It should also check that no toast shows after destroy, and that a page that finishes within 10 seconds gives no warning.